The SKT billing listener is written against an interface and data types with unclear names (ap, ae, af, ah), and the in-app purchase activity points at a different listener class. Now that the SKT library exposes its listener and result types under readable names, this listener should build against them and be the one the activity uses.

Right now SktBillingListener implements ap, and its three single-argument callbacks take af, ah and an array of ae. Each callback only logs: onItemAuthInfo, onItemUseQuery and onWholeQuery. The library now declares IapListener with the same method names and order. a(PurchaseData) is onItemAuthInfo, a(ItemInfo) is onItemUseQuery, and a(ProductInfo[]) is onWholeQuery. So the fix is to switch the implemented interface and the three parameter types, and keep every body and log message unchanged. Renaming the methods to their meaningful names is not possible, because the interface itself still uses a, b through g.

The rest of the class probably implements the remaining members: Boolean a(), b() through g(), and a(int, int). These still need a look to make sure their signatures match IapListener. In InAppActivitySKT, paymentListener must become a new SktBillingListener(this) instead of SktIapListener. A test should confirm the class compiles against IapListener, that the activity wires this listener into IapSetting.listener, and that each callback still logs its tag.